Firmware update on the device info screen is only exercised for the QB180 cutter. An LS130 cutter reports its own model over Bluetooth, and it should get its own firmware file, not the QB180 one. Before sending, the app should read the program head the cutter reports. The whole image should go over intact, and the user should see the success message. We need this covered so that a regression for the LS130 shows up before it bricks a customer's machine.

Today the device info tests link a `CutterStub` through `linkCutter()`, and that stub always behaves as the default Oqunbo cutter. Every firmware test therefore runs the QB180 path: sign in, wait for the update password "2468" to sync, open `SystemInfoOqunboActivity`, enter the password and watch the stub receive firmware. The LS130 branch has no coverage. On that branch the cutter answers the model query with its own name, and the app should mark it as a mini connector (`SpParam.ISCONNECTORMINI`), ask for the program head and pick the LS130 image. A bug there would go unnoticed.

I want to keep `linkCutter()` as the one way the tests connect. So I'm overloading it with a model argument that sets `cutter.model` before the usual grant-and-link steps. The old no-argument form delegates with "QB180", so the existing tests stay the same. Writing a separate linking routine for LS130 would copy the connection-screen steps and let the two drift apart. The stub must report that model in reply to RMODE. That part is outside this file and still needs checking.

The new test signs in, links an LS130 and waits until the stub has received "RSVER". It then asserts the mini flag is set and runs the password dialog. It waits until firmware has arrived and the success toast is shown. After that it checks that "RPGHEAD" was sent, that exactly one firmware transfer happened, and that the bytes match `ls130_v310.bin` byte for byte as fetched from the test server. That comparison catches both a wrong file and a truncated or chunk-mangled transfer. The test server probably has to serve that file, and I still need to confirm it does.